When a CSJ rewarded-video load fails, the ad code reloads immediately, fails again and keeps retrying, flooding the main thread. CSJ reloads also seem to request the ad by its scene name (such as 转盘) rather than its slot, so they fail at all. Reloads should request the correct slot, and a refused load should not be retried right away.

At present the shared listener's onError calls loadVideoOnError for every failure before it looks at the comment. A "load" failure from CsjRewardsVideoAd therefore triggers another load, and if that one fails too, the cycle never settles. The trigger is probably the CSJ branch of the reload switch, which passes curAdName straight to CsjRewardsVideoAd.loadVideo, while the SDK expects a slot id. I'll map the name through CsjConstant.AD_NAME_TO_ID_LIST. A name with no entry, such as 未知, still yields a refused load, so the retry rule matters as well.

I'll move loadVideoOnError into the "show" case so a show failure still reloads the failing source before adIndex advances and _showVideo tries the next one. A "load" failure will no longer reload. I also need to update the comment in the CSJ load callback. The tests should drain the main looper within a bound and confirm it goes idle, and that 转盘 reloads log no onError.